The token login of an already signed-in user is checked twice. One check sits in the login screen tests and drives the SDK activity directly. The other goes through the game bridge's SwitchLogin flow. Keep one home for this scenario, the game-facing flow. Drop the duplicate so the login suite covers only the way in.

The login screens test class has aSignedInUserIsLoggedInByToken. It signs in through sdk.signIn(), opens the login host and waits until the game receives something. It then checks that the first call to */account/token sent the user token as "password" and that the host is finishing. switchLoginLogsTheSignedInUserInAgain in the bridge-level test already drives the same path from the game side. It now records the user token before SwitchLogin and asserts that the first */account/token call carried it as the password. It also waits for the game activity to return to the top, which probably stands in for the old isFinishing check. With that in place, the SDK-level test repeats coverage. I remove it rather than keep two copies that can drift apart. The same cleanup moves the account-deletion check out of the payment tests into the bridge test.

The class comment lists what the suite covers, so I drop "the token login of a user already signed in" from it. Some imports, such as assertTrue, may become unused once the test goes. That still needs a check against the remaining tests before I tidy the import list.